The lesson introduction description no longer fits the shared UI components it is built from. The detail rows, the resume and start buttons, and the read of which guides the user has already opened all use the older call shapes. The title, subtitle, description and divider also use the `_0d7` variant of the secondary overlay colour, while the header and tooltip are moving to `color_image_overlay_secondary_100`. The screen should build against the current components and look consistent with the rest of the lesson screens. What it shows, and when, should stay the same.

Today `IntroDescription` does several things. On first composition it copies `guideInfoViewModel.accessedGuides` into `wasGuideLoaded`. It draws the title, subtitle, scrollable description and divider in `AppTheme.colors.color_image_overlay_secondary_100_0d7`. It shows a duration row when `timeToMake` is non-empty and a sections row unless `sectionCount` is explicitly zero. It ends with an optional resume button and a start button, both of which navigate to `NavItem.Steps`.

Neighbouring screens are being updated to new shared component APIs. `ImageOverlayButton` now takes `icon`, `text`, `contentColor` and `containerAlpha`. The upload dialog now takes `dialogTitle`, `onTakePhoto` and `onSelectPhoto`. This screen has to follow the same renames, or it stops compiling against the components:
- `GuideDetails` takes `iconResId`, `text` and `contentDescription` instead of `icon`, `sectionTitle` and `description`.
- The accessed-guides value is probably read through a `getAccessedGuides()` function now, not a property.
The header and tooltip now use `color_image_overlay_secondary_100` for overlay text. Moving this screen's text and divider to it keeps them consistent.

I considered keeping the old parameter names through wrapper overloads. That would leave two ways to call each component and delay the cleanup. Updating the call sites directly is simpler, and it mirrors what is happening in the header, tooltip and finishing screens.

The risky part is the button arguments I am dropping. The resume button currently passes `isEnable = true` and `showBorder = true`, and the start button passes `isEnable = true`. Dropping them is only harmless if the components now enable by default and the resume button's component draws its border without being asked. I still need to check both of those defaults in the button definitions. I also need to confirm that `getAccessedGuides()` returns the same value the old property did, so `wasGuideLoaded` still decides correctly between the prompt path and direct navigation in the start button's click handler. The colour swap may change how strong the text looks on the overlay, because the dropped token is a separate `_0d7` variant. That deserves a visual check over a bright background image.

A test should pin down the visible behaviour, not the parameter names:
- the title, subtitle and description render when they are non-empty;
- the duration row appears only for a non-empty `timeToMake`;
- the sections row is hidden only when `sectionCount` is zero;
- tapping resume navigates to `NavItem.Steps`;
- tapping start follows the same branch on `wasGuideLoaded` as before.

A screenshot comparison of the intro screen would catch any accidental loss of the resume button's border or a contrast change from the new colour token.